The case-file record list inside a folder does not reload when a case record is added, edited or deleted elsewhere. It still listens to a folder result that no longer tracks those edits. The nav-bar title and the end-view buttons are also reached through property accessors that the bar may not expose. The list should refresh itself after any case-file change, and the title and the share and add buttons should keep working.

Today `initObserver` hooks `FolderResultObserver` to `folderViewModel.folderResult`. That is a folder-level result, not a signal that a record inside this folder changed. So after creating, editing or deleting a record, the list stays stale until the user pulls to refresh. The observer is an `Observer<Boolean>` whose `onChanged` calls `onRefresh` on the refresh layout. It fits a shared change signal, so I point it at `eventViewModel.caseFileChanged`. I don't add a second dedicated observer. Any value emitted triggers a reload, and I probably need to check that the edit and delete screens post to that event and no longer rely on `folderResult`.

The nav bar is now used through `setTitle(folderName)` and `getEndView()` rather than `title` and `endView`. I'm keeping the null-safe lookup so a missing end view, or missing `tv_shared`/`tv_add` ids, still leaves the buttons null. A test should pin down that emitting `caseFileChanged` triggers `onRefresh` and the list reloads, and that the title shows the `folder_name` extra.